The application-wide context singleton is still called AppContext3. The numeric suffix is confusing, and call sites across dialogs, tasks, overlays and tests all carry it. The class should go by a plain name, AppContext, everywhere it is referenced, with no change in behaviour.

ConvertColumnDialog reaches the shared singleton three times through AppContext3.getInstance(). getOutput() fetches the Database via getDataSource(). loadColumns() and the conversion path both fetch the DataTable through getDataManager().getTable(). The class itself is being renamed to AppContext, so every reference has to follow or the build breaks. In this dialog that means swapping the name at those three call sites and keeping the method chains identical. The same applies across the other places that use it. That includes static fields such as counter and sessionCount, fields and locals typed as AppContext3, and test teardown calling setProjectName(null).

I'm doing a straight rename instead of keeping AppContext3 as a deprecated alias. An alias would leave two names for one singleton, which is exactly the confusion being removed. The whole project still needs a check for leftover textual references, such as imports, reflection strings and configuration, that the compiler won't catch. No new behaviour arises, so existing tests such as AsciiImportWidgetTest just need to compile and pass against the new name.